Reading an EMF header gives the picture's bounds in pixels at the reference device's resolution, but that resolution is thrown away. Callers therefore cannot turn the bounds back into physical sizes, such as the frame's hundredths of a millimetre, without parsing the header a second time. The header reader should return the bounds together with the horizontal and vertical DPI it used, while keeping today's pixel values.

Right now `readBounds` checks the EMR_HEADER record and the ENHMETA signature. It then works out `dpiX` and `dpiY` from the device's pixel and millimetre sizes, converts the frame's left, top, width and height with `toPixels`, and returns an `ImageBounds`. The DPI values exist only as locals, so anything downstream that wants to map pixels back to frame units has to guess the resolution. I'll return a `CoefficientBlock` built with `ofCorners` and pass `dpiX` and `dpiY` along with it. The new `Helper.scale` can then turn pixels at that DPI back into hundredths of a millimetre.

`ofCorners` takes corners, not a size. Converting `frameRight` and `frameBottom` directly would be the obvious choice, but each corner would round on its own, and the width could move by a pixel compared with today. So I compute the right edge as the left pixel plus the converted width, keeping the `(long)` subtraction so the difference cannot overflow, and do the same for the bottom edge. That way width and height should come out as they do now, provided `getWidth` and `getHeight` return right minus left. That still needs a check. `PPImage` only needs its local type changed because it reads the same four getters. Any other callers of `readBounds` still need a look. A test should pin down that left, top, width and height match the old values, including a frame with a non-zero or negative origin. It should also check that the DPI values exposed match the header, and that `Helper.scale` turns the pixel width back into roughly the frame's hundredths of a millimetre.